The two live-playlist bootstrap helpers on LiveTvViewModel are named "First" and "Second". Those names only give an order and say nothing about when each one runs. They should be renamed to say that one runs before the initial provider load and the other on the retry while no live provider is registered. That way readers of the load flow don't have to trace callers to tell them apart.

Today loadAllPrepare calls ensureLivePlaylistsEnabledFirst, and loadAllRetry calls ensureLivePlaylistsEnabledSecond. Both helpers just delegate to LiveTvPluginBootstrap.ensureLivePlaylistsEnabled(context) and use no ViewModel state, and their doc comments point at each other. The only real difference is the moment they are invoked, and the ordinal names hide that. I could fold them into one helper, since the body is identical. I'd rather keep the two call sites distinct, because they match two separate phases of the load. Naming them after those phases, ensureLivePlaylistsBeforeLoad and ensureLivePlaylistsOnRetry, is the smallest change that makes the intent clear.

Behaviour doesn't change. The two wrapper functions, the cross-referencing doc comments in each helper's file, and the calls in loadAllPrepare and loadAllRetry all have to move together. Both helpers are internal extensions, so any remaining callers should be inside the module, and a project-wide search for the old names should confirm none are left. No new test is needed beyond compiling and checking that the existing load paths still pass.